The comments in loadFormBuilder describe behaviour the code doesn't have. They mention a bearer-request task and a background dispatcher returning error code 2. A matching comment in the queue-ticket creation code has the same problem. Anyone reading these comments gets the wrong idea about how a failed session check ends. The comments should describe what the code actually does.

At present, loadFormBuilder holds a boolean in a Ref.BooleanRef that starts true. The holder has the unclear name coroutineContext. The fetch runs only if the holder is still true. The step that can clear it is the session renewal under the token check. When the holder is cleared, the else branch builds Failure(HttpError(Throwable(ErrorMessages.unknownErrorMessage()))) right there. Nothing is launched, no dispatcher is involved, and no error code 2 exists. The existing comments claim a bearer-request task gets the holder and the error comes from a background dispatcher. That misleads readers about where the failure comes from.

I'm only rewording the comments. The flag comment should say the session renewal may clear it. The else comment should say this is the unknown-error result when renewal fails. Behaviour stays the same. I'm keeping the odd variable name to keep this change small. In CreateQueueTicketLambda, the comment about isAuthValid wrongly credits FallbackErrorLambda on the io dispatcher, so it gets the same fix. A test could lock in that a cleared flag skips the fetch and returns the unknown-error failure.